The two merge methods, getUngroupedSourcesByName and getUnscheduledSourcesByName, share one scratch set that each clears at the start of a call. A caller can get an iterator from one method, then call either method again before it finishes iterating. The first result may then change under it or come out mixed up. The set also keeps references to data sources after the call returns. Each call should give an independent result that later calls cannot disturb, and the order argument and sorting should behave as they do now.

Both methods are synchronized and start by calling m_temp_sources.clear(). They then walk every PortalDataSourceList in m_hash, put each DataSourceInterface from the list's ungrouped or unscheduled enumeration into the shared set, and return the begin iterator from Sorting.iterSort over that set. Sorting uses DSGreaterName when order is 887 and DSLessName otherwise. Synchronization only covers the body of each call. It does nothing for a caller who is still iterating a returned result when the next call clears and refills the same set. Whether that result really depends on the set depends on how iterSort builds its output, which I still need to check. Either way, reusing a field for per-call data is fragile, and it keeps the last batch of data sources reachable after the call returns.

The simplest fix is for each method to build a fresh local HashSet on every call and fill and sort that instead. Each returned iterator then owns its own data, and nothing is left behind between calls. I considered deleting m_temp_sources altogether. It is protected, though, so subclasses or other code in the package may use it. I'll keep the field and only rewrite its comment so it no longer claims the merge methods share and clear it. Duplicate handling stays with HashSet.put, and the 887 and 888 order values keep their current meaning.

A test should get an iterator from getUngroupedSourcesByName and then call getUnscheduledSourcesByName, or the same method again, before reading the first iterator. It should check that the first iterator still yields exactly the ungrouped sources in the expected order. It should also cover both sort directions and an empty m_hash.